The request notification dispatcher is not safe when listeners are registered or unregistered while requests are being dispatched. The list of listeners for all containers is changed without any synchronization, and the notification loops read both it and the per-container lists directly. A concurrent add or remove during a begin or end notification can skip a listener, call one twice, or fail with an index error. Registration, removal, clearing and dispatch should all be consistent under concurrency, and listeners should be called outside any lock.

Right now `containerMap` is documented as synchronized, and the field comment on `genericListeners` says outright that changes to that list are not. `addRequestListener` and `removeRequestListener` for all containers call `genericListeners.add` and `genericListeners.remove` with no lock. `sendBeginRequest` and `sendEndRequest` fetch the container's list from `containerMap` with a bare `get`. They then index backwards over it and over `genericListeners`, using `size() - 1` down to 0 and calling `get(i)` on the live lists. `clear()` also empties both structures without locking.

The cause is plain. A thread can register or remove a listener while another thread is walking the same list by index. A removal mid-loop shifts the elements and can cause a skipped listener, a repeated call, or an out-of-bounds `get`. The per-container list comes out of `containerMap` unlocked and is then iterated unlocked, so it has the same exposure. That holds even if the container-specific add and remove already lock `containerMap`. I should confirm that those methods do lock `containerMap` around list changes. This fix depends on it, because I snapshot the per-container list under that same monitor.

I'll lock `genericListeners` on itself for add, remove and clear, and update the field comment to match. Both send methods will take a snapshot of each list under its lock, a new `ArrayList` copy, and then iterate the copy with no lock held. The other option the code suggests is to keep the index loop inside a `synchronized` block. That would call arbitrary listener code, `beginRequest` and `endRequest`, while holding the monitor. A listener that registers or removes listeners, or blocks, could then deadlock or stall every other request. Copying costs an allocation per request, but listener lists are probably short, and it keeps the existing reverse-order calling semantics.

Some edge cases need care. When a container has no entry, the `null` check must stay, so I only copy when the list is non-null. A listener removed during dispatch may still get one final call from the snapshot, and one added during dispatch is not called until the next request. That is acceptable and matches snapshot semantics. `clear()` takes the two locks one after another, never nested, so it adds no lock-ordering risk against the send methods. Those also take each lock separately.

A test should run many threads calling `sendBeginRequest` and `sendEndRequest` while other threads add and remove both generic and container-specific listeners. It should assert that no exception occurs. It should also check that every listener present for the whole run is called exactly once per request. A second test should check that a listener which removes itself inside `beginRequest` neither deadlocks nor disturbs the calls to the other listeners. It should also check that the reverse call order, container listeners before generic ones, is unchanged.